Lists returned from the resource retriever's duplicate cache are shared with the cache. A caller that adds or removes elements changes what every later caller gets for that key. There is also a parent-catalog problem in `getMultiple`. A cached list is returned before the parent is consulted, so the parent's value never wins on repeat calls. When the parent's value is itself a list, it comes back wrapped as a single element. Callers should always get their own list, repeat calls should agree with the first one, and a parent's list should come back as that list.

Today the duplicate cache stores and returns the very same list objects that callers receive. In the single-result path, `Collections.unmodifiableList(singles)` wraps `singles`, and that same `singles` is then returned. A caller mutating its result therefore alters the cached view. In the multi-result lookup, `res` is put into `duplicateCache` as-is and returned, and later cache hits hand back that stored object. The fix is to decouple the two in both directions. I store an unmodifiable copy (`new ArrayList<Object>(...)`) and return a fresh `ArrayList<T>` copy on every hit. I don't simply return the unmodifiable view, because callers probably expect a list they can change. An exception on `add` would be a behaviour change for them, whereas a copy is invisible to them.

`getMultiple` has a second issue. Its Javadoc says a cache hit returns before the parent check, so the first call can produce the parent's value while every later call returns the cached local list. I short-circuit on a hit only when `this.parent == null`. With a parent, the full lookup and `getFromParentIfExist` run every time. That costs something, but it is the only way to keep results consistent without caching parent state separately. The Javadoc and the inline comment need updating to match. Also, when `getFromParentIfExist` yields a `List`, it is currently added as one element, which nests the list. I check `instanceof List` first and copy it, and keep the one-element wrapping for scalar values.

Tests should cover a few things. Mutating a returned list must not change the next call's result, both for a cache hit and for the first, storing call. With a parent present, repeated `getMultiple` calls must return the parent's value each time. A parent holding a list must yield that list's elements, not a nested list.